Our re-enable runnable writes straight to ButterKnife's static `enabled` flag on `DebouncingOnClickListener`. That field is no longer reachable from our package, so this class no longer compiles against the library. Debounced clicks still need re-enabling together after the delay, without vendoring or forking the library.

`EnableClickRunnable.run()` currently assigns `DebouncingOnClickListener.enabled = true`. As the comment says, the flag is static, so that one write re-enables every debounced listener at once. The direct assignment only works while the field is visible from `app.bind.listener`. With the library's field now inaccessible to us, the write fails to compile. The library probably offers no public setter, and patching the dependency is heavier than the problem deserves.

I'll look up the field by name with `getDeclaredField("enabled")`, call `setAccessible(true)`, and `setBoolean(null, true)`, passing null because the field is static. If the field is renamed or removed in a later library version, `ReflectiveOperationException` is wrapped in `IllegalStateException` so it fails loudly instead of leaving clicks silently disabled. `setAccessible` could also be refused under a restrictive environment, so that case needs a look. Other files that touch the flag directly probably need the same treatment, and the library's shrinker rules must keep the field name intact. A test should post the runnable after a click disables the flag and assert the next click fires.